The AI chapter chat doesn't build. The entry renderer for the chat list no longer matches the components and models it calls. Call sites use parameter names that the chat bubble, message text and step components don't declare. They also read entry properties and a theme padding under names that don't exist, and they call composables by outdated names. I want every entry type to render through the current step components, with the right date and animation callbacks, so the screen compiles and the guided chapter-creation flow works from discipline choice through to the generated chapter.

Today the renderer switches on `item.type` and builds each row inline. Intro entries create a remembered lambda that calls view-model methods such as `onDisciplinesIntroClick` or `onContentTypesIntroClick` with an index, `item.date`, `item.uuid` and `isInitialState = true`. That lambda is passed as `onTextClick` to `ChatEntryView`. Grid-like entries call `DisciplineGrid`, `DisciplineSelected`, `InputMethodSelect` and `GeneratedChapter` inside `FadeInChatEntry(item = ...)`. The generated-success intros pass `animated` and `onClick` to `ChatMessageText`. `shouldAnimate` also reads `item.noAnimation`, and padding uses `PaddingMedium`. None of this lines up with what the components declare. The step files show the same drift, with each one calling `ChatEntryView` under different names (`fromUser`, `isFromUser`, `isCurrentUserEntry`, `isAIEntry`, `connected`). The fix is to agree on one call shape.

I'll call `ChatEntryView` positionally everywhere: ui state, from-user flag, text, timestamp, animate flag, then an appeared callback and an optional long-click. That avoids guessing names again. It also matches how `StepGeneratingChapter` already passes `appeared` and `onAppeared` in the same slots. It means the sixth argument is an appearance or animation-finished hook, not a tap handler. The view-model calls that took `isInitialState = true` probably belong there anyway. So I'll wire them through callback objects such as `ChatEntryAppearedAction1`, `ChatEntryAppearedAction4` and so on, instead of fresh remembered lambdas. For `ChatMessageText` that means `animateEntry` and `onTextAnimationFinished`. Dates come from `item.timestamp`. The padding becomes `paddingMedium`, and `FadeInChatEntry` takes `entry`.

The inline step composables move to the ones in the steps package: `StepSelectDiscipline`, `StepDisciplineSelected` and `StepSelectMethod`. The generated chapter card needs a small new step that takes the post-generate state and the view model. It renders nothing when there is no chapter value, and tapping it calls `onChapterGeneratedClicked`. The PDF picker and camera picker get a scroll callback object instead of the `onProcessValidated` lambda. `StepGeneratingChapter` gets a launcher in place of the `onGeneratingDone` lambda that carried `isSuccess`. `StepSelectMethod` now also receives a scroll action. I'd rather use small action objects than keep the old remember blocks, because their keys were already easy to get wrong. For example, the long-click was keyed only on the view model. I still need to check the exact scroll behaviour behind `ScrollBy500Action`, `ScrollBy500Action2` and `ScrollBy120Launcher`, and whether it matches what `onProcessValidated` and `onGeneratingDone` did.

There are a few edge cases. `StepErrorGeneratingChapter` now wants a non-null post-generate state, so I only compose it when `postGenerateChapterState.value` is present. A null state shows nothing rather than crashing. `shouldAnimate` drops the `noAnimation` term, so only an explicit `alreadyAnimated == true` suppresses animation. The comment above it still mentions a skip flag and should be reworded. The `LaunchedEffect(Unit)` toast on the success chapter goes away. Its own comment admits it refires whenever the row leaves and re-enters composition in a lazy list. I need to check whether the view model or screen shows that confirmation somewhere once, or whether it's simply dropped.

Outside this file, the screen's `ErrorView` call switches to `iconResId`, `message`, `buttonLabelResId` and `onButtonClicked`. The step files move their `ChatEntryView` calls to the positional form and read `timestamp` instead of `date`. In `StepSelectMethod`, the from-user flags on the two bubbles become the inverse of their old `isAIEntry` values. `StepGeneratingChapter` uses `withSuccessIcon` and `withProgressMessage`.

Beyond compiling, a test should pin down a few behaviours. Each intro entry fires its appeared action once the text animation ends, not on tap. Entries with `alreadyAnimated == true` render without animating. The error step is absent when the post-generate state is null. The success card renders nothing without a chapter and opens the chapter when tapped. The text-input bubble offers long-click editing only while steps are editable.